The video player view no longer lines up with the player service it drives. It calls members the service does not expose in that form: options, bindView, a bare pause, the videoPlayer field. It also hands a possibly null surface to the service when taking it over during a seek. The view should talk to the service only through the service's public accessors, so that a pause from the view updates state and sends its event. Code that moves a running service between views also needs a way to ask whether a view is still on screen with its own surface.

The view keeps a nullable videoPlayerService and forwards almost everything to it. Today it reads state the wrong way round. It calls isPlaying(), getDuration() and getCurrentPosition() as functions, and reads playerOptions, options, videoPlayer and isAudioFocusLost as fields. It pauses through pause() and binds itself with bindView. These do not match how the service exposes things now. isPlaying, duration and currentPosition are properties there. getPlayerOptions(), getOptions(), getVideoPlayer(), isAudioFocusLost() and setVideoPlayer() are accessor functions. So every call site in the view has to move to the service's current surface. I am changing how each one is called, not what it means.

Pausing needs more care. The service's pausePlayback pairs mediaControl.doPause() with updateState(4) and eventSender.dispatch(13). The doc comment there says state and events follow commands issued here, not media confirmations. The view's pausePlayback should therefore go through that method, not some lower-level pause, so the state change and event come with it. That method is private today, so it has to become public on the service. I prefer that to copying the three steps into the view, because then the order stays in one place.

In attachServiceAndSeek the view's surface field is nullable, and it goes straight into attachSurface when the player is not same-layer. If the new host has no surface yet, the service is asked to attach null. I guard it so the surface is only attached when it exists. seekTo(getPosition(), false) still runs either way, as before. That is fine, because the service was stored just above so getPosition forwards correctly. The previous host's bar visibility read and timer cancel stay as they are. They now reach that host through getVideoPlayer().

The code that moves a service between views probably needs two questions answered. Is the old view still usable, and is the service prepared? For the first I add isAlive() on the view, meaning isAttachedToWindow and surface != null. A view that is detached, or attached but without a surface, counts as not alive. The service gets a matching isReady() for states 2 through 6. VideoView gets reset(), which rebuilds the render view the way event 10 does. Who calls these, and how, still needs a look at the handoff code. I keep them as plain queries here and do not act on them inside the view.

Other places change in the same pass. VideoView reads videoWidth, videoHeight, currentRotation, currentMode, currentStatus and position off the player view. It has to use the view's getter functions, getVideoWidth(), getCurrentStatus(), getPosition() and so on, and read the service's surface through getSurface(). setMute and setDanmuEnabled now write through getPlayerOptions(). Before, they used the field, in one case with a safe call. The options object is used non-null in both places now, and I should confirm the accessor never returns null. Other users of bindView, options or the old pause entry point likely need the same rename and still need a search.

A test should check three things. Pausing from the view leaves the service in state 4 and dispatches event 13. attachServiceAndSeek on a view with a null surface does not call attachSurface but still seeks to the current position. isAlive() is false once the view is detached or has no surface, and true only when both hold. It is also worth checking that after attachService the service reports the new view from getVideoPlayer(), and that muting updates the stored options.